When a mode is picked from a Wi-Fi device's control menu, the cloud receives the port's settings but not the chosen mode itself, so the stored mode is wrong. The update should record the selected work type, for example ON, while still saying which groups of fields the request carries.

In `DeviceApi`, `updateModeAndSetting` posts a form with the caller's `params` map plus a `@Field("modeType")` string. That string is the JSON array of field groups the request carries. The problem is that `modeType` is also the natural name for the mode's own work type. The groups list probably collides with the work type in `params`, so the server reads the array where it expects the mode. I could map the work type to some other key, but that name is probably what the server stores. The simpler fix is to give the groups list its own form field, `optionTypes`, and leave `modeType` in `params` for the work type. I'll update the Javadoc to say so.

The method keeps its parameter order and types, so callers still compile. I still need to check each caller: the work type should be put into `params` as `modeType`, and the third argument should still be the groups list. Whoever serves this endpoint has to accept `optionTypes`. The control-tab test should pick ON from the mode menu and then assert that the mode stored in the cloud contains `"modeType":"2"`, next to the setting fields it already checks for.